The generated message class for the RemoveKeystoreSlotResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, using names with a dollar sign. javac cannot resolve these names as imports or as types. The class needs to build against the protobuf runtime and behave as a normal protobuf message for parsing, building and descriptor lookup. Sibling message classes in the package have the same problem and need the same fix.

Right now the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in newInstance, in the parsing constructor's unknown-field accumulator, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, a nested type is reached through its enclosing type with a dot. The compiler looks for a top-level class literally named GeneratedMessageV3$Builder, finds none, and fails every import and every signature that depends on one.

The fix is to refer to each of these types through its enclosing class. The file already imports GeneratedMessageV3 and UnknownFieldSet, so I only swap the Descriptors$Descriptor import for Descriptors. I drop the nested imports and write GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and the rest at each use. I could import the nested types directly instead. That breaks down because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder and cannot both be imported. Qualifying through the outer class avoids that and reads the same way for every type, so I use it throughout.

I leave the project's own names alone, such as MGMTAPI$RemoveKeystoreSlotResponse$Builder and MGMTAPI$RemoveKeystoreSlotResponseOrBuilder. They are declared in this package under those exact names and resolve as they are. Renaming them would touch far more code and is not needed to get a build. The builder constructor keeps its wildcard type argument, as GeneratedMessageV3.Builder<?>. Some sibling classes use the raw form, and I keep whatever each file already has rather than changing generics in the same pass. The @Override annotations on newInstance, internalGetFieldAccessorTable and newBuilderForType stay in this file. Once the parameter types resolve to the real protobuf types, the compiler checks that they actually override the superclass methods.

The same pattern appears in ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably in other MGMTAPI message classes too. I apply the same substitution to each. I should search the package for any remaining com.google.protobuf import containing a dollar sign, and for type uses such as Descriptors$, GeneratedMessageV3$ and UnknownFieldSet$, so that none are missed. The companion Builder classes probably have the same references and still need a look.

Compiling the package is the first check. Beyond that, a test should build an instance through newBuilder, serialize it and parse it back, and confirm that the result equals the original. It should feed bytes containing an unrecognised field and confirm they survive in the unknown fields. It should also check that getDescriptor returns the descriptor held in MGMTAPI for RemoveKeystoreSlotResponse, and that reflection through the field accessor table works without throwing.